The date and time picker dialogs and the time popup use cryptic one-letter or vague parameter names such as a, t, c, aut and arrayList in public signatures. In IDE hints and generated docs these tell callers nothing. Rename them to descriptive names without changing any behavior.

In the DateSelectDialog constructor the parameters are a and t. They are assigned to the activity and title fields, with title set only when t is non-null. setRangeListener takes c and stores it in rangeListener only when it is non-null. Nothing is broken here. The names just carry no meaning for callers reading IDE hints. I'll rename them to activity, title and listener. Because activity and title now shadow the fields, the constructor has to use this.activity and this.title. Otherwise the assignments would act on the parameter instead of the field. The null guards and the min/max handling stay exactly as they are.

TimeSelectDialog has the same constructor and listener pattern, so it gets the same treatment. TimeSelectPopup.show's aut becomes anchor. The arrayList parameter in TimeItemSelectListener and TimeItemClickListener becomes items, matching the field. Implementers of TimeItemSelectListener can keep their own parameter names, so nothing else has to change. No behavior changes, so no new test is needed. Existing callers should compile unchanged, and a null title should still leave the default title in place.